Two problems show up across the genre/station list screens, Top10 among them. The first: after tapping a station, the track metadata sometimes comes from the station that was playing before, or from nothing at all. The metadata tasks read the shared current-URL field, and on these screens that field is updated only after the task starts. The second: after the screen is closed, its static dialog and button references keep pointing at the destroyed activity. A dead screen then stays reachable. Metadata should always follow the station just tapped, and a closed screen should no longer be referenced.

In each station click handler of Top10Activity, the code builds the URL, sets up playback and then starts a metadata task. There are two kinds. ShoutCastMetaTask is executed with the url. MetadataTask1 runs after SomafmFragment.streamMeta.setStreamUrl(url). Only after that does the handler assign Main.urlPublic = url. The first handler carries comments saying the ShoutCast scrape runs on timer1 and reads Main.urlPublic on every tick, not the url it was given. They also say both metadata tasks read that field to persist it and to scrape it.

So there is a race. If the task's worker or its first timer tick reads Main.urlPublic before the UI thread gets to the assignment, it sees the previous station's URL, or null on a first play. That accounts for the stale or missing metadata. The fix is to move the assignment ahead of the task start in every handler. For MetadataTask1 I also put it ahead of setStreamUrl, so both pieces of shared state are in place before the task runs.

I could instead make the tasks use their argument and stop reading the static. But MetadataTask1 takes no argument, and in other screens ShoutCastMetaTask is executed with none. Changing the tasks would touch shared classes and how they persist the URL. Reordering keeps the fix local and matches how the tasks already read shared state.

The second issue is leaks. The dialog and the button1top10 through button10top10 fields are static, so they outlive the activity. I mean to add an onDestroy that clears them, but only when they belong to this instance. If a new Top10Activity has already been created and has reassigned the statics, a late onDestroy from the old one must not null out the live references. For the buttons I compare button1top10.getContext() to this. For the dialog I unwrap the context with ContextWrapper.getBaseContext(), which is why the import is needed; Dialog wraps its context, probably in a themed wrapper. That cast assumes the dialog's context is always a ContextWrapper, which I should confirm against how the dialog is built. I dismiss the dialog before nulling it, so it doesn't leak a window. Then super.onDestroy() runs.

Edge cases follow from the static fields. Any code that reads these fields after destroy has to tolerate null. The closeHandler and anything else touching the dialog still need a look. In a malformed-URL path the url may be null. Assigning null to Main.urlPublic before the task only means the task sees the same null it would see anyway, now without the race. The same reorder and onDestroy pattern belongs in the sibling activities: Sixties, Top40, Techno and the others. Their field docs should also say the references become null again after destroy.

For tests, I want to pin down three things. First, when any handler starts its task, Main.urlPublic already equals the new url. Second, destroying the activity dismisses and nulls its own dialog and buttons. Third, destroying an old instance after a newer one has been created leaves the newer instance's references intact.